Several Robolectric tests that open the map on the 3D globe each carry their own copy of the same setup. Each one marks the launch checks seen, pauses the choreographer, moves the clock a minute on, writes the globe setting and polls the main looper. Each then launches MainActivity with an intent, finds the MapFragment, waits for the map mode and primes the globe renderer. The share-link test is one of these copies. The copies are already drifting apart in small ways. I'd like every globe test to rely on one shared setup, so a fix lands in one place and new tests stay short.

The share-link test does the full dance itself right now. Its @Before, named globeOn, does the following: it calls launchChecksSeen, pauses ShadowChoreographer and advances ShadowSystemClock by a minute. It then launches an IO coroutine that puts MAP_3D_ENABLED into SettingsDataStoreManager and spins a private runUntil until that write completes. The private runUntil idles the main looper in 50 ms steps, sleeps 20 ms, and gives up after 30 seconds. The test body builds MainActivity with the ACTION_VIEW intent for the share link and digs the MapFragment out of the NavHostFragment's primaryNavigationFragment. It waits for mapView.mode, finds the MapView tagged "globe", calls onSurfaceCreated and onSurfaceChanged at 1080 by 1920, and loops onDrawFrame until "Add flight" shows up in the sheet.

FollowAircraftTest and MarkerSheetAirportTest carry the same code almost line for line. Their comments even say "As in GlobeMarkerTapTest", so the setup matches the one there. The drift is small but real. This file builds a local Context variable where the others inline ApplicationProvider. FollowAircraftTest calls onDrawFrame inline inside the runUntil lambda. That drift is the reason to pull it together now, before another test copies it once more.

The plan is a shared Kotlin file in the testing package, next to launchChecksSeen, with top-level functions. runUntil moves there unchanged. globeOn holds the pre-launch setup and takes a pollDue flag that defaults to true. That way a test that must not have the first poll due at once can skip the clock advance, while the existing callers keep the minute jump they have today. startGlobe takes an Intent, launches MainActivity, waits for the map mode and primes the globe surface. It returns the fragment and the MapView as a pair, so FollowAircraftTest can reach mapViewModel while this test discards the fragment with an underscore. drawUntil(globe) wraps the loop of drawing a frame and checking a condition. I prefer top-level functions over a base class or a JUnit rule: the tests already use @Before and @After with their own server lifecycle, and a plain call keeps that visible. The @Before here becomes setUp delegating to globeOn, and the name changes because the old method name would now shadow the imported function.

Keeping the behaviour identical matters more than any tidying. The order has to stay as it was: choreographer paused and clock advanced before the activity exists, and the settings write finished before launch. Otherwise the map may come up flat, or miss the immediate poll. The 30-second limit and the 50 ms and 20 ms steps should move over as they are. drawUntil should still draw a frame before each check, or the sheet may never appear.

This file's imports lose Context, NavHostFragment, ApplicationProvider, MapView, SettingsDataStoreManager, MainActivity, Duration, the coroutine launch pieces, Robolectric, ShadowChoreographer and ShadowSystemClock. It gains drawUntil, globeOn and startGlobe. The @After that stops the server and idles the looper stays here, because the server is per test. The other globe tests get the same treatment, and any further copies elsewhere probably need a look too.

No new test is needed. The refactored tests are the check. This one must still find "Add flight" and the shared flight's details in the sheet after opening the link, and FollowAircraftTest must still see the camera track SA101. If any of them starts timing out, the shared setup has changed the order or the timing.